On first launch the search department list stays empty. The screen asks for write-storage permission, but after the user grants it nothing happens until the activity is reopened. Once permission is granted, the list should load right away.

Right now onCreate checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Only when it is already granted does it create the DBManager and call init(). Otherwise it just requests the permission. There is no callback for the answer, so a user who grants it is left with an unset list and a null mgr. The fix is to override onRequestPermissionsResult. When the request code matches WRITE_EXTERNAL_STORAGE_REQUEST_CODE and the first result is PERMISSION_GRANTED, I create the DBManager and run init(). This mirrors the already-granted path instead of restarting the activity or polling in onResume.

I check grantResults.length before indexing, because an interrupted request can return an empty array. On denial the list stays unset, as it does today. I also reword the comment in onCreate so it no longer says init runs only when permission is already granted. A test should grant permission at the prompt and check that the list fills without a restart. It should also deny permission and check that nothing crashes.